The save manager's documentation and parameter names mislead readers. The tournament-match `capture` and `restore` overloads call their tournament header `cacheStore`, which hides that it is the tournament. The comment on `pack` lists a long mapping from Match data onto Settings fields such as ticks, speed, volume and maxHp. That mapping reads as a puzzle and probably no longer matches the fields it describes. The class comment also names the saved record vaguely. I want the names and comments to say plainly what is saved where, with save and load behaviour unchanged.

Right now `capture(Snapshot, Settings, Header)` packs the match state into `Settings` and copies the board and match into `config.children[1]`. It then copies the given header into `config.header`. The matching `restore` overload applies child 1 back, unpacks, and copies `config.header` out into the header argument. The class comment already says child 1 is the tournament, and the comment on `capture` says the header holds the tournament. Even so, that argument is named `cacheStore`, which suggests a cache and not the tournament. Renaming it to `tournament` in both overloads makes the round trip readable and touches nothing outside these methods, since parameter names are not part of any caller's contract.

The comment on `pack` is the larger problem. It walks a long table: ticks for the last ball's flags, speed and volume for the teams, cursorX, cursorY and hp for the batters, and the booleans for chasing, free hit and so on. Those names make a reader think cricket state is stored in unrelated game fields. I'd rather the comment say only the rule: each value goes to the saved field of its own name. It should give the two cases where the names differ, outcomeFlags to savedFlags and extraCount to savedExtras. I still need to check the body of `pack` and `unpack`, and the `Settings` fields, so that this rule and those two exceptions hold exactly. Any other mismatched pair must be named too.

I also reword the class comment to call the saved-match data the gameRecord rather than config. I leave the `config` field itself alone so that no other file has to change. The code paths stay as they are, so no new test is needed. An existing round trip of capture then restore for a tournament match, header included, should still pass unchanged.